Notification items show the first text segment differently from the other segments. The first segment goes through HTML parsing, so markup, entities and line breaks in it are changed or dropped. All segments should show the raw text as received, so notifications read consistently.

In NotificationItemViewModel, the message text is split into segments. The first segment goes to body1, and it is set from Html.fromHtml(texts[0]).toString(). body2, body3 and the joined content all take their segments unchanged. The same call appears in two places: the plain body1/body2/body3 assignment, and the branch for other types, where the remaining segments are joined with newlines into content. Because of this, body1 loses tags, has its entities decoded, and gets its whitespace collapsed, so it no longer matches the other fields. The fix is to pass texts[0] straight through in both places. Keeping the HTML handling and adding it to every segment would be the other route, but the later segments have never been parsed, so dropping the call is the consistent and simpler choice.

The try/catch over out-of-range segments stays as it is. A single segment still sets only body1, and the joining loop is untouched. After this, the Html import may be unused, which I still need to check. A test should pin down that a first segment containing markup or an entity such as "&amp;" reaches body1 verbatim. It should cover both the three-segment path and the joined-content path, and also check that body2, body3 and content do not change.